The copybook location dialog misbehaves in two ways. Opening it when the workbench's current selection is not a structured one (for example, text selected in an editor) fails with an error. Checking whether a copybook exists in a selected folder looks in the wrong place for nested folders. The dialog should open normally and find files directly inside the selected container.

When the dialog sets up its tree, it reads the active window's selection and casts it to IStructuredSelection whenever it is non-null. The comment even says it assumes the selection is structured. A text selection from an editor is non-null but not structured, so that cast probably throws a ClassCastException. Guarding with an instanceof IStructuredSelection check covers both the null case and the wrong type. Any other selection is then simply ignored and nothing is preselected, so I also adjust the comment to say that only structured selections are used.

The second problem is in the existence check. For a selected Container, containerPath is set to the container's project-relative path and the file name is appended to it. That result is passed to findMember on the same container. findMember resolves paths relative to the container itself, so for a folder like a/b the lookup becomes a/b/a/b/NAME and is missed. Only the project itself, whose relative path is empty, works today. Using Path.EMPTY makes the lookup relative to the container. This needs the org.eclipse.core.runtime.Path import.

A test should open the dialog while a text selection is active and check that it opens without an error. It should also confirm that a copybook in a nested folder is found in its typed, lower-case and upper-case forms.